The elder contact screen, like its sibling elder screens, is full of bare numbers. Service request codes appear as raw integers, an HTTP status is compared against a literal, the list divider's orientation is passed as a plain 1, and results that are already the right type are cast anyway. Anyone reading or changing this code has to know by heart what each number means, and a typo in one copy of a code would silently break callback matching. I want the same behaviour, but with every value meaning something on sight and no redundant casts.

Right now this activity builds its `DsmnServiceRequest` objects with literal request codes: 32306 for deleting a contact, 32301 for fetching all contacts, and 32302 for downloading a contact's profile image. The failure handler then branches on `requestCode == 32301`. Inside that branch it checks `httpStatusCode == 404` before looking at the `DSMN1003` return code. The RecyclerView setup passes 1 as the orientation to `RecyclerViewItemDecoration`. When the activity loads its data, it casts the first row from `DsmnDbDataAccess.getElder(...)` to `DsmnElder`.

Nothing here is functionally broken. The problem is that the meaning lives only in people's heads. The 32301 in the request and the 32301 in `onCallServiceFail` are two separate literals that must stay in sync by hand. The 404 and the 1 give no hint of what they stand for. The sibling activities, the general reminder, guess game and contact detail screens, have the same pattern with their own code ranges (32503/32505, 32701/32706). So this is a cleanup across the elder screens rather than a fix to one file.

I'll refer to each request code through a named constant on `DsmnServiceHelper`: `SVR_REQ_CODE_ELDER_CONTACT_DELETE_CONTACT`, `SVR_REQ_CODE_ELDER_CONTACT_GET_ALL_CONTACT` and `SVR_REQ_CODE_ELDER_CONTACT_DOWNLOAD_PROFILE_IMAGE`. I'll use the same constant both where the request is sent and where the callback is matched. Putting them on the shared service helper rather than as private constants in each activity keeps all elder request codes in one place. That makes collisions between screens easy to spot. For the status I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK instead of inventing an app constant. For the decoration orientation I'll use `DividerItemDecoration.VERTICAL`, which is 1. That matches what is passed today, so `RecyclerViewItemDecoration` should still draw the same divider. I should still check that it interprets the value as a vertical list orientation.

The important edge case is value stability. Each constant must equal the literal it replaces exactly. The request code probably travels through the service layer and comes back in the callback, and the failure branch for the get-all call drives the "no contacts" handling for `DSMN1003`. A wrong value would quietly route failures to the generic error path. Dropping the `(DsmnElder)` cast is only valid if `getElder` returns a typed `List<DsmnElder>`, and I need to confirm that signature before removing it. The same applies to `getContactList()` in the contact detail screen. The existing behaviour of `get(0)` throwing on an empty result stays as it is. This cleanup doesn't address it.

Beyond this file, I need to add the constants to `DsmnServiceHelper` if they aren't there yet, import the helper in each activity, and import `HttpURLConnection` in the contact and reminder activities. I also need to apply the same substitutions in the reminder, guess game and contact detail activities. In the reminder screen I'll also tidy a couple of misleading names I touch: the `reminderDt` parameter that actually carries a reminder time, and `findId`, which holds an index. In the guess game screen, the `hasData` flag in `displayLoading` is true exactly when the no-data panel is shown, so its name gets flipped to match. Comments that still quote raw codes like 32503 or 32701 should be checked against the constant names.

For tests, I want to pin down that each new constant keeps its old numeric value, so the codes sent to the server and matched in callbacks do not drift. A test of the contact list failure path should confirm three things when the get-all request fails with 404 and `DSMN1003`: the request code matches the get-all constant, the not-found branch is taken, and the no-data handling runs. Other statuses or codes should still fall through to the generic error handling.